Every call to show a Unity rewarded video registers a fresh Unity Ads listener, and none is ever unregistered. After several shows, listeners from earlier shows still get later events, so finish, reward, close and error callbacks are delivered repeatedly and can act on stale requests. Each show's listener should hear only its own show, and stop receiving events once that show ends or fails.

In showAd, UnityRewardedVideo calls UnityAds.addListener with a new anonymous IUnityAdsListener on every show, and nothing removes it. Its own comment admits that listeners from earlier shows also receive later events. So after N shows, one onUnityAdsFinish runs notifyFinish and onAdClosed N times, and an error reports onAdError N times, each with whatever request.response.id its listener captured. That probably means duplicate rewards and error ids from the wrong request.

I'll keep registration per show, since each listener needs its captured request. The fix is to have the listener unregister itself with UnityAds.removeListener(this) at the two terminal points, onUnityAdsFinish and onUnityAdsError. I'll do that first, before the notifications go out, so the listener is gone even if a callback throws or starts a new show. Inside the anonymous class, this is the listener, which is what removeListener needs. A show that never finishes or errors still leaves its listener in place. I'll update the comment. A test should run two shows in a row and assert that the second finish gives exactly one reward and one close, and that an error reaches onAdError once, with the second request's id.